The tab strip's method for setting selected and unselected tab text colours is called `t`, a name that says nothing about what it does. Callers in the song and family rich-rank screens read as cryptic. The call should have a descriptive name so the fragments' tab styling is understandable and maintainable.

Right now `SongFragment` styles its `PagerSlidingTabStrip` by calling `tabStrip.t(R.color.public_selece_textcolor, R.color.text_color_navigate)`, right after `setShouldExpand(true)` and before `setTextSize`. `FamilyRichRankFragment` does the same with `R.color.family_tab_text_unselected` as its second argument. Judging from the argument pairs, the first colour is probably for the selected tab and the second for the others. The name `t` is unclear, and it sits among calls like `setTextSize` and `setTextSelectSize` that are self-describing. I am renaming the method on the strip to `setTabTextColors` and keeping its signature and behaviour the same.

A rename fits better than wrapping `t` in a new method, because keeping both would leave two entry points for the same thing. Every caller has to move to the new name together with the strip class. The song and family screens are two of them, and I still need to search the project for any other `.t(` calls on the strip. Nothing changes at runtime, so compiling is the main check. It is still worth confirming visually that the selected and unselected tab colours look the same as before in both fragments.